The TCJdbc driver no longer compiles against newer JDKs. The JDBC interfaces now declare extra methods for NClob, national strings, RowId and SQLXML, and the driver classes do not implement them. The driver should build again. Calls to these newer features should fail with a clear SQLException saying the feature is unsupported, rather than breaking compilation.

TCJdbcSQLOutput implements java.sql.SQLOutput. Its write methods cover the older types, but writeNClob, writeNString, writeRowId and writeSQLXML are missing, so the class does not satisfy the interface on newer JDKs. The same gap exists in the sibling classes: SQLInput lacks the matching read methods, and PreparedStatement and CallableStatement lack the stream, NClob, RowId and SQLXML setters and getters. All of them have to be filled in together, or the driver still won't build. The file already carries an unSupported string field. I'm not relying on it. Each new method throws its own SQLException whose message names the class and the exact method signature, in the same shape as the existing unsupported messages like the one for setURL in the callable statement. That makes a failure easy to trace.

I considered silently ignoring the calls. Throwing is better, because a silent no-op would drop the caller's data without telling them. Each method except writeNString needs the java.sql import for its type (NClob, RowId, SQLXML). A test should confirm that each new writer throws SQLException with the expected message. It should also confirm the existing writers behave as before.